In ForgetPwdStep1InputWatcher, the email-validity result that decides whether the step-one button is enabled sits in a variable named `z`. That name says nothing, so the logic is harder to read and review. The variable should get a descriptive name, and behaviour should stay exactly the same.

In this branch of the watcher, the code rereads the email input's text and trims it. It sets a boolean to false. If the trimmed text is not blank, it sets the boolean to the result of matching the email regex. It then passes that boolean to view.setEnabled. The boolean is called `z`, which tells a reader nothing. This is a pure readability fix. Renaming it to isValidEmail makes it clear that the button is enabled only for an input that matches the pattern.

I am leaving the regex, the blank-input short-circuit and the default of false as they are, so that behaviour does not change. The variable is local to this branch, so nothing else in the file or project needs updating. Existing tests, if any, should still pass. The cases worth pinning down are that blank input leaves the button disabled, a well-formed address enables it, and a malformed one keeps it disabled.